The weapon hit handlers in the item classes compute a z-offset that nothing ever reads. They also give the knockback and offset values misleading names: "knockbackResistance" is really the knockback strength, and "xVelocity"/"zVelocity" are positional offsets. Please tidy this so the code reads honestly, keeping every weapon's behaviour exactly as it is today.

In this club's hit handler, `d0` holds the attacker-minus-target z difference. A comment already says it is unused, and the loop and knockback math read only `x` and `z`, so deleting it changes nothing. The local `knockbackResistance` is set from `f` and then scales the horizontal velocity change and the upward lift. It is the knockback strength, not a resistance, so I'm renaming it to `knockback`. The existing comments about the non-zero divisor and the lift on every hit still hold and stay.

I'm renaming rather than inlining `f`, because the named local makes the three velocity lines easier to read. The other item classes have the same pattern. The rapier, mace and off-hand swords carry a dead `yVelocity`, and their offsets are named as velocities, so they become `dx`/`dz`. The katana and golden weapons have a dead `dz`, and their comments that mention it need trimming. This is a pure refactor, so a test only needs to confirm that knockback and durability loss per hit are unchanged for a fixed attacker and target position.